The ring's sleep session sometimes never gets ended. If the user taps a tab while connected but before the ring has reported GoMore support, nothing is sent, yet the manager still counts the sleep as ended and never retries. Later taps should send it once support is known.

Right now SleepEndManager checks BleManager.isConnected(), calls BandCommander.sendSleepEnd(), and then sets sleepEnded to true no matter what happened. But sendSleepEnd quietly does nothing unless ConnectionState.isGomoreSupported() is already true. It also goes through ConnectionGuard.runIfConnected, which may not run at all. Just after the first connection, the tab can be re-selected before the GoMore query comes back. The flag gets set even though nothing was sent, and the ring's sleep is never ended.

I'll have sendSleepEnd return a boolean: false when GoMore support isn't recorded, and otherwise whatever runIfConnected returns. That probably needs checking, since runIfConnected must report whether it ran. The manager then stores that result as its flag. I prefer this over copying the GoMore check into the manager, because the BandCommander method already decides whether a send happens. Any other callers of sendSleepEnd can ignore the new return value. The header comment needs updating to cover the new case.

The test should drive a real first connection through BandConnectService, with the ring answering querySupportGomore as true. It should confirm GoMore support is recorded, then tap between tabs and check that sleep-end is sent exactly once.